RequestPermissionsFragment keeps its view binding in a property that has to be cast to FragmentRequestPermissionBinding every time it is used. The casts are noisy and could fail at runtime. The binding should be usable directly, with its concrete type, while still being set up before onViewCreated reads it.

Right now onCreateContentView inflates FragmentRequestPermissionBinding and assigns it to binding, and then both that method and onViewCreated write `binding as FragmentRequestPermissionBinding` before touching root or cameraButton. The property is probably declared with a broader or nullable type, perhaps ViewBinding or something coming from BaseFragment. That forces a cast at every use. I want binding declared as the concrete FragmentRequestPermissionBinding, most likely a lateinit var, so the compiler knows the type and the casts go away. The existing comment explains why assignment happens in onCreateContentView. That order still holds: onViewCreated reads binding, so it must already be set.

The property declaration sits elsewhere in the file, so it has to change too. If BaseFragment declares binding generically, I need to check whether this override or a type parameter fits better. Any other uses of binding in the class should drop their casts as well. Behaviour stays the same: tapping cameraButton still launches requestCameraPermissionResult with Manifest.permission.CAMERA. A simple test should inflate the fragment, click the camera button, and confirm that the camera permission request fires.